The Today search page has to keep compiling and behaving as it does now once the Today list adapter takes its click handler and search-mode flag under new argument names. Tapping a result should still open it, and the list should still be in search mode.

Right now TodaySearchFragment builds a TodayListViewAdapter from five things. It passes the context and a click handler named itemClickListener. It then passes bindingListener positionally, a flag isSearchMode = true, and finally the developer-UI value `it`, also positionally. The click handler looks up the tapped row by `view.tag` and plays it when it is a video. Because the call uses named arguments, it probably stops compiling as soon as the adapter's constructor names change to listener and searchPage. I keep the named form instead of going fully positional, because a bare `true` says nothing to a reader. Kotlin accepts a positional argument after named ones only when each named argument sits at its own parameter position. So the order has to stay exactly context, listener, binding listener, searchPage, developer flag, and the trailing `it` must still line up.

Other places that build this adapter, probably the Today tab lists, need the same renaming. That still needs a look. The click body and the showDeveloperUI fallback to setRecreateApp stay the same. A Robolectric test should check two things. First, the search results render as rows of the adapter's currentList. Second, tapping a video row still triggers playback, which pins down that the listener is still wired and that searchPage is true.